In VideoTest, the test for a chapter with no video checks that no activity was started by using assertEquals against null. A null check should read as a null check and fail with a clear message. This keeps the test suite easier to read and consistent.

The test binds the adapter row at position 0 and clicks its itemView. It then checks that the toast says "Sorry, No Video Available for this Chapter." Last, it compares null with the next started activity from shadowOf on the application, using assertEquals. That works, but it hides the intent. If it fails, the report is a generic expected-null-but-was message rather than coming from JUnit's assertion built for null.

The change is to use assertNull on the same expression and add its static import next to assertEquals. assertEquals is still needed for the toast text, so its import stays. Behaviour does not change. The test still pins that clicking a chapter with no video shows the toast and starts no activity. Other test helpers are being reworked in the same pass. This file only needs the assertion swap.